The Robolectric test driver for the app cannot yet cover login or the member's account. After a login the app shows a tab screen. The driver's notion of "the current screen" then stops at that tab container, so tests cannot see the screen actually shown inside a tab. The driver also gives tests no way to fill in text fields, read a dialog's message, or log in from the game list. Tests for logging in (wrong password refused, right password opens the member's tabs) and for modifying and saving an account need all of this.

Right now `screen()` returns whatever `Controller.sharedInstance.getCurrent()` holds, or null. `waitForScreen` checks the requested class against that value. For most of the app that is enough. Once a member logs in, though, the root controller's current screen is a `com.evradex.app.TabScreen`, and the screens users actually see, such as my account or the account modification screen, live inside fragments of that tab screen. A test that waits for `MyAccountScreen` would therefore never succeed, and asserting on `screen()` would only ever show the tab container.

I want `screen()` to mean "the screen shown". When the root is not a `TabScreen`, it stays exactly what it is today. When it is, I walk the activity's support fragment manager recursively, descending into child fragment managers and skipping null entries. I pick out the visible `ScreenFragment`s that have a non-null screen, and the last one found wins, falling back to the root. Visibility is what lets me choose the active tab rather than a hidden one. Taking the last match probably favours the innermost screen pushed onto the tab's stack, but I should check that ordering against how tabs add their fragments.

`waitForScreen` goes through `screen()`, so it would no longer match the tab screen itself. Tests still want to wait for `MainTabScreen`. For that reason the wait also accepts a match against the root controller's current screen, which keeps both kinds of wait working.

Next come the helpers the new tests need. `fields()` collects the visible `EditText`s under the decor view in depth-first order. It skips whole subtrees that are not VISIBLE, so hidden views are left out and indexes like 0 and 1 on the connection screen stay stable. `dialog()` waits for Robolectric's latest alert dialog to exist and be showing, then returns it. `dialogMessage()` reads that dialog's message as a string. `login()` waits for `GameListScreenV2`, taps "Connexion", waits for `ConnectionScreen`, fills the first two fields with the username and password, and taps "Valider". It deliberately does not wait for the outcome, because the wrong-password case ends in a dialog while the right one ends on `MainTabScreen`.

One catch: the latest-dialog check could return a stale dialog from earlier in the same test. In the tests I am writing, only one dialog appears per run, so that is acceptable. The tests should pin down that a wrong password shows "Identifiant ou mot de passe incorrect." and leaves `ConnectionScreen` current. They should also check that the right password reaches `MainTabScreen` with the account stored, and that the account modification form shows the first name in the first field and the last name in the second. That last check relies on the swapped NOM/PRENOM ids in `ResMap`.